The test that picks Noor as the gift receiver in the watch-live chat test has to measure and lay out the whole content screen at a fixed size, then calls performClick on her row. This is noisy. The test should instead tap her row the way a user would, through the project's shared test touch helper. It should still check that the target becomes "700003".

Right now the test takes panel.mContentLayout and measures it at 1080 by 1920 with EXACTLY specs. It lays that out by hand so the recycler in unionGiftTopView has view holders. Then it calls performClick on the item view for Noor's adapter position. That is four lines of layout plumbing before the real action. performClick also skips the touch path, so it only proves the click listener is wired. It does not prove the row can be tapped on screen. The project already has testsupport.Touch.tap, so I want the test to use that.

I'm assuming Touch.tap takes care of whatever layout the view needs before it sends the touch. I still have to check that, because findViewHolderForAdapterPosition(noor) runs before tap is called. It can return null if the recycler was never laid out, and other tests might already depend on that helper doing the layout. I'll keep the index lookup through adapter.items and seats.get(1) the way it is. The test should still check that targetInfo.uid starts as HOST and becomes "700003" after the tap.